Two UI tests, the map checks test and the content detail test, each carry their own copy of the steps for picking a row on the search results list by its leading text and opening its detail. Put those steps in the shared search test helpers so both tests use one definition and future tests can reuse it.

Today the map checks test and the content detail test both fetch the first List on the results form through UiDriver.find, read its rows (the map checks test with UiDriver.rows, the content detail test with SearchSteps.rows), and call setSelectedIndex on each row whose text starts with the wanted string. Then they tap the "Details" button through AppHarness.button. The loop keeps going after a match, so the last matching row ends up selected. If nothing matches, the code still taps Details with whatever row is already selected. I'm keeping both behaviours as they are, because this is a refactor and not a fix.

I'll add a static helper to SearchSteps, next to rows(), and call it from both tests. The content detail test calls rows() first so that it waits until the list has entries. The map checks test does no such wait. So the helper does not wait either, and the content detail test keeps its rows() call before using it. Once that test no longer touches List, its import can go. To check the refactor, both tests should still reach the expected detail window and find the selected name or title on it.